When loading branch data fails, the branch screen can crash instead of showing the error, because the process value is sometimes empty. Failures should always reach the view's error handling, with an empty process treated as zero, so users see a message instead of a crash.

In BranchPresenter's load callback, every failure path calls view.onLoadedFailure with Integer.parseInt(process). There are three such paths: the exception caught while handling a response, the non-success response branch that passes data.getResponse(), and the error callback that passes errorCode after dismissing progressDialog. When process is an empty string, parseInt throws a NumberFormatException. Inside the catch block, and in the error callback, nothing catches that exception, so the original failure is never reported and the app probably crashes.

I'll guard each call so that an empty process maps to 0, and otherwise parse as before. Doing this at each call site keeps the change local and leaves the success path and the view contract alone. A shared helper would be tidier but isn't needed for three spots. The guard doesn't cover a null or non-numeric process, which may still need a look. A test should pin down that an empty process gives onLoadedFailure a code of 0 on all three paths, and that a numeric process still passes through unchanged.